The seal licence logging screen calls its drawer, fragment transactions, tab layout and event bus through cryptic single-letter methods such as `d`, `I`, `a`, `n`, `c`, `r`, `g` and `l`, and through a listener type called `c_2`. These names do not match the documented public APIs of those libraries, so the screen is hard to read and probably does not build cleanly against them. The filter hand-off to the two fragments also has to follow their renamed entry point. The screen should keep exactly today's behaviour while using the libraries' real, readable API names.

Today the activity does everything through names I can't read meaningfully. The filter confirm handler applies filters and then calls `binding.drawer.d(Gravity.RIGHT)`, and opening the filter calls `binding.drawer.I(Gravity.RIGHT)`. `switchFragment` obtains a transaction with `fragmentManager.a()`, hides the current fragment with `n`, adds or shows the target with `c` or `r`, and commits with `g`. `resetFilters` posts a `RefreshOrgSealEvent` through `EventBus.getDefault().l(...)`. Tab setup uses `tab.n` and `tabLayout.b`. The selection listener is an anonymous `TabLayout.c_2` with methods `a`, `b` and `c`, and it reads the position with `tab.d()`. From the way each call is used, I can tell what it stands for. The drawer calls close and open the right-hand drawer. The transaction calls are begin, hide, add, show and commit. The bus call is post. The tab calls are setText and addTab, and the listener is `OnTabSelectedListener` with selected, unselected and reselected callbacks plus `getPosition`.

The cause is simply that these identifiers don't correspond to the public API of `DrawerLayout`, `FragmentTransaction`, `TabLayout` or `EventBus`. I'm replacing each one with its documented equivalent, keeping arguments and order unchanged. I'm not restructuring the fragment switching, for example with `replace` or a ViewPager. The hide/add/show pattern keeps each fragment's state across tab changes, and the comments and the `isAdded()` check already describe that intent. For the listener, I'll use `addOnTabSelectedListener` rather than the deprecated single-listener setter. That matches "register a listener", which is what the current call does, and it doesn't displace any other listener.

The fragments' filter entry point also needs to follow the rename on the fragment side. `authorizeFragment` and `useFragment` now need `setQueryCondition` with the same argument lists as before. The authorise tab passes start, end, scope, status and person. The use tab passes start, end, search value and `buildUseConditionType()`. I need to check that both fragment classes expose that name with matching parameter order, since the compiler won't catch a swapped pair of `String`s. The same kind of cleanup is going on in sibling screens such as the personal use-record activity, with drawer open/close, `getRoot()` and the empty-state setters. It's also happening in the upload screen, with `post`, `getRoot()` and the OpenCV loader. So this screen should end up consistent with those.

There are a few edge cases. The ordering comment in `switchFragment` matters: `currentFragment` is reassigned before the search hint is chosen, so the `instanceof` check sees the new tab. I must keep the hide of the old fragment before that reassignment. Reselecting the same tab goes to the reselected callback, which stays empty, so there's no self-hide. I should still look at how `currentFragment` is initialised before the first selection, because hiding a fragment that isn't in the manager would be a problem. I'm keeping `commit` rather than `commitAllowingStateLoss`, because I'm only renaming and not changing state-loss behaviour.

`resetFilters` must still post the event before calling `finish()`, so listeners refresh the org seal list. The drawer calls must keep `Gravity.RIGHT`, because that's where the filter view lives.

For testing, the main check is that the module compiles against the real library APIs. A UI test should then do the following:
- Switch tabs and assert that the right fragment is visible and the other hidden.
- Check that the search hint text changes with the tab.
- Open the filter and confirm it, then assert that the drawer closes.
- Check that the correct fragment receives the filter values in order.
- Trigger the reset path and verify that a `RefreshOrgSealEvent` is posted and the activity finishes.